The SDK's model class for cover-image cache records, currently `CoverCacheEntry`, is being renamed across the codebase. The dialog helper that records local cover use must follow the new name. Otherwise the SDK no longer builds, and cover-use timestamps stop being tracked.

In `DialogHelper`, when the cover image already exists under the package directory, the code shows it through `ImageLoader` from a `file://` path. It then builds a `CoverCacheEntry`, sets the cover path, and stores the current time in milliseconds as a string in the update-time field. The record probably goes on to `DataBaseStorage`, as it does in the other callers. The model class is moving to a new name in the `com.fennora.sdk.model` package. Its fields and defaults stay as they are, so this file only needs its import and the one local declaration changed. The surrounding logic stays untouched, including the empty-path fallback when `pkgDir` is null.

Java has no type alias, and keeping the old class alongside the new one would leave two copies of the same record. So every user switches at once. That means `WebViewContainerActivity`, `OfferWallAdapter`, `IGECountDownView`, `OfferManager` and `DataBaseStorage.getContentValuesForCacheCover`. `DataBaseStorage` is also renaming `CacheResourceEntry`, and any further references to either old name still need a look. A test should check that a cache hit still writes a record carrying the image path and a millisecond update time, with behaviour otherwise the same.